The map views for the military area and the resource zone use placeholder local variable names that say nothing about what they hold. The overlay bitmaps are called bg1, bg2 and bg3, the hit-path corner coordinates are x1 and y1, and the per-node array passed into each StageNode is called z. Anyone reading or changing these views has to work out from context what each one means. Rename them to say what they represent, with no change at all to drawing, hit testing or node setup. That makes later work on these screens less error-prone.

In MilitaryMapView.drawOverlay there are three bitmaps from BitmapCache.getBitmapWithFallback. The first is "military_bkg.png", drawn at drawX, drawY. The second is "military_bkg1.png", drawn at drawX + 671. The third is "military_ship.png", drawn at drawX + 1008. All three sit on the same drawY. The variables are named bg1, bg2 and bg3, which hides the fact that the first two are the left and right halves of the background and the third is a ship sprite layered on top. I'll call them leftBackground, rightBackground and ship. That matches the file names and the horizontal offsets. Calling the ship a background would be misleading.

In the hit-path code, x and y are shifted first. Then x1 = x + 602 and y1 = y - 296 become the far point of the quadrilateral. The path goes to that point and then 90 pixels below it. x1 and y1 read like a second sample of x and y, when really they are the opposite corner of the shape. I'll name them cornerX and cornerY. The arithmetic, including the + 90 and the x + 280 vertex, stays exactly as it is. This is only a rename, not a cleanup of the magic numbers. Pulling those offsets into named constants is tempting, but it would widen the change and invite mistakes in geometry I can't easily check by eye.

The array z feeds the fourth argument of the StageNode constructor, alongside posX, posY and the index. The name suggests a z-order, but the values repeat a lot: 22 appears three times and 0 many times. That looks more like a type or sprite selector than a depth. I'm fairly confident it means a kind of node. I should still check what StageNode does with that parameter before I settle on kinds. If StageNode uses it as a draw order, a different name would be more honest. Assuming it is a kind, the loop and the two explicit overrides for indices 34 and 33 all switch to kinds[i], kinds[34] and kinds[33]. The array literal itself stays identical.

ResourceZoneView has the same patterns. Its single overlay bitmap is "reszone_bkg.png", with no left/right split, so background is the right name. Its z array of repeating 2 through 6 values gets the same kinds name, so both views read consistently. Other subclasses of BaseMapView probably share these idioms. I should search for bg1 and int[] z in sibling views so the naming doesn't drift. These are all locals, so nothing outside each method can depend on them.

Edge cases are minimal because nothing behavioural changes. The main risk is a missed reference that still says z or bg2. That won't compile, so the compiler catches it. The quieter risk is renaming one occurrence to the wrong new name, for example drawing leftBackground at the + 671 offset. I need to check each drawBitmap call against its own isBitmapValid guard and its file name.

No new test logic is needed. Existing tests, if there are any, should keep passing unchanged. A useful check is a rendering or snapshot comparison of both views before and after, showing identical output. A hit-test case for a point inside the quadrilateral would confirm the corner path is unchanged. Otherwise, a clean build plus a manual look at both screens is enough to show the change is behaviour-preserving.